RPMSensorFragment no longer compiles against the current RPMCalibration and view-model code. Its default RPM calibration still uses a seven-argument constructor, and its viewModel field is declared with a type that no longer matches. The fragment should build again and keep its existing behaviour.

The fragment keeps a default RPMCalibration for ports that have no RPM calibration yet. It builds it with seven arguments: 0, 0.0d, 0, 0, false, 31 and null. The trailing int and null look like the mask and marker of a synthetic default-arguments constructor. The type as it stands probably exposes only the five real parameters, so I call that constructor with the same five values. The defaults stay 0, 0.0, 0, 0 and false. I still need to check that the dropped sixth and seventh values really were default-argument bookkeeping and not real fields.

The viewModel field is typed as ViewModelLazy. I declare it as kotlin.Lazy instead, which is the general type that createViewModelLazy is declared to return. That means no cast, and the store and factory providers stay as they are. Those providers now extend Lambda with a type argument, which fits this. Any code that reads viewModel probably unwraps it through getValue, so I should check those call sites. A test that opens the fragment should confirm it still shares the activity-scoped AddObjectViewModel and starts from the zero calibration.